SessionCore still carries a special setup path for kind 21, the SDK log dispatcher, even though only SwitchTaskAlt builds that kind and it is handled by SessionCoreAlt. That dead branch mixes log-dispatcher wiring into a general session class. Kind-21 construction should live with SessionCoreAlt alone.

Today the SessionCore constructor switches on kind. For 21 it pulls an Executor from CoreServiceLocator.executorLazy into quaternary, a fresh WorkRegistry into primary, SchedulerFactory.create() into secondary and the lazy scheduler into tertiary. The comment I plan to add records that SwitchTaskAlt is the only builder of kind 21 and that SessionCoreAlt handles it, which makes this branch dead weight here. I delete it instead of keeping it as a fallback. Keeping a second copy invites the two to drift, and it forces SessionCore to touch the locator's lazy executor and scheduler for a kind it never serves. With the branch gone, the java.util.concurrent.Executor import has no user left, so it goes too.

If some caller still passes 21 to SessionCore, it now falls through to else, and primary becomes Any(). I need to search the callers, and probably the SwitchTaskAlt path, to confirm they all build SessionCoreAlt. A test should check that SwitchTaskAlt's log dispatcher comes up as SessionCoreAlt with working executor and schedulers, and that the other kinds behave as before.